The server-row click handler is written against interfaces and helpers with unclear short names: a single-method callback type, a null-check helper, a coroutine launch helper, a scope getter and a unit value. The screens around it are moving to the standard Kotlin and AndroidX names for these same things, so this handler no longer fits in or reads clearly. I want it to use the same vocabulary, with the same behaviour: a row click still starts connecting to that server and still logs "click_server_list_item".

Today ServerClickAction implements E5.a_2 and does its work in c(). It null-checks context and serverInfo through F5.k.e. It then calls k5.d_2.d on the scope from androidx.lifecycle.O_2.k(viewModel), passing a MainViewModelConnect built with a null continuation and the trailing 3. After that it logs the click through app.analytics.Analytics and returns r5.x_2.a. None of these names says what it is. The neighbouring StartupCoroutine and ServerListScreen are being moved to Function2, Function3, SuspendLambda, Continuation, CoroutineScope and JobRegistry.launchJobWithDefaults, so this class should match them.

I plan to implement Function0 with invoke(), check the two arguments with Intrinsics.checkNotNullParameter, and take the scope from ViewModelKt.getViewModelScope. I launch through JobRegistry.launchJobWithDefaults with the same null, null and 3 arguments. Instead of a continuation-taking coroutine class, I pass a lambda that builds a PostConnectCheck for the view model, server and context and runs it with the given continuation. That follows what StartupCoroutine does with DetectLocalAddress, so the two call sites stay alike. I return Unit.INSTANCE. Analytics now comes from the analytics package.

The ordering must not change. The launch returns at once, so the click event is logged whether or not the connection later succeeds, and the comment about that stays true. I should check that every caller which relied on the old E5.a_2 type now accepts a Function0; the compose screens probably do. A test should check that invoking the handler returns Unit, launches exactly one job in the view model scope, and logs the click event even if the job never finishes. It should also check that a null context or server throws before anything is launched.